Coroutine launches in ToolbarRequester go through a project-local CoroutineLauncher helper, while the rest of the code is moving to kotlinx.coroutines' own launch entry point. Toolbar requests should start the same way, on the real coroutines library, so one launch convention is used throughout.

At present ToolbarRequester, when no active job exists and DecayKt.resolve returns a ToolbarItem, stores in toolbar.pendingRequest the job from CoroutineLauncher.launch(scope, null, block, 1). That wrapper takes a single context argument, the block and a flags integer. The same pattern is being swapped in SessionCloseJob, the click-action class and StateActionTask. So this file should call kotlinx.coroutines.BuildersKt.launch$default as they do, importing BuildersKt, rather than keep its own wrapper call.

The mapping has to keep the behaviour. The null context stays in the second slot, a null start is added, the SuspendBlock stays the block, and the flags move from 1 to 1 followed by a trailing null. I keep the mask exactly as it is and do not recompute it. The isActive guard and the resolve check stay as they are. CoroutineLauncher may become unused once every caller moves, which probably still needs a look. A test should check that a repeat request while a job is active launches nothing, and that pendingRequest still holds the earlier job.